A voice or video call can get connected even when the caller no longer has the coins for its first minute. For example, the caller may have spent them on a gift from another device while the call was ringing. Such a call should end as soon as it is answered, not run unpaid. The in-call tests also do not cover minimizing without the overlay permission. In that case the app should ask for the permission and leave the call on screen. We want both behaviours checked by the tests so that they do not regress.

Today the `connected(voice)` helper does the whole setup in one go. It logs in, grants permissions and waits for the link ticket. It opens the `CPActivity` screen, and then the callee accepts and connects through the server. There is no moment between the screen opening and the answer where a test can change state. So no test can make the caller's balance drop while the call rings. Separately, the minimize test sets `ShadowSettings.setCanDrawOverlays(true)` before anything else. That means only the permitted path of `cp_audio_minimize` is ever exercised.

I'll give `connected` an optional `beforeAnswer` callback that runs after the screen opens and before accept/connect. It defaults to an empty lambda, so every existing caller keeps working unchanged. I prefer this to writing a separate setup for the new test, which would duplicate ticket handling, or to editing the balance behind the server's back. Calling `/platform/v1/message/im_gift` with the caller's token is the real way coins leave while the call rings, which is the "another device" case. The new test then waits for `linkStatus()` to reach 10 with the screen finishing, and asserts the balance is 0. The gift presumably spends everything, so the first minute cannot be charged. The server and app code that hangs up on a failed first charge still needs a look on my side.

For minimizing, I'll leave the overlay permission off at first and click minimize. I'll assert the screen is not finishing and dismiss the latest dialog, which is probably the permission prompt. Then I'll grant the permission and keep the existing assertions that the screen finishes and `CPFloatWindowManager.isMinimized()` holds. This pins down both the refusal and the recovery in one flow. The invite-screen tests get a similar blocked-callee check alongside this.